In the low-memory check in `DeviceInfo`, the local `memLevel` is named as if it were some abstract tier. It actually holds total RAM rounded up to whole GiB, which makes the "< 4" threshold hard to read. The variable should be renamed so its meaning is clear, with behavior unchanged.

The method returns early if `lowMemoryFlag` is greater than 0. Otherwise, on Jelly Bean and later, it asks `ActivityManager` for `MemoryInfo` and computes `Math.ceil(totalMem / 1024³)`, which is total memory rounded up to whole gibibytes. It stores 1 in `lowMemoryFlag` when that value is below 4 and 0 otherwise. The local is called `memLevel`, and that name suggests a category or level rather than a quantity with a unit. A reader cannot tell what the 4 is measured in. Renaming it to `totalMemGiB` puts the unit in the name, so the comparison reads as "under 4 GiB."

This is a pure rename, so the initial -1, the ceiling division, the API guard, the null check on `am`, and the threshold all stay the same. One existing behavior is worth noting. When the API level is too low or `am` is null, the value stays at -1 and counts as low memory. A test should confirm that the result is identical before and after the rename, including that fallback case.